Several list adapters, including the room search adapter, carry explanatory comments that narrate what the code beside them does or make claims about behaviour elsewhere in the row. They add noise and can drift from the code. Where one is doubtful, it misleads the reader. The adapters should read cleanly, with only the code left to describe behaviour, and nothing about how they bind rows should change.

In RoomSearchAdapter.getView, the comments mostly restate the code. The mainLayout note describes reuse that depends on the convertView branch. The flag 6 note says the manager name is shown, which the if already says. The level note walks through `room.getLevel() > 1 ? room.getLevel() : 1`. It only speaks to the lower bound and is silent on indexing past the end of Constants.STAR_URLS_COLOR. The comment above text_level_1 claims the star stays visible only for flag 6 rooms. Yet starImg.setVisibility(View.VISIBLE) runs unconditionally just before it, so that claim needs a look further down before anyone relies on it. Rewriting each comment to be exact would still leave prose that has to be kept in sync. So I would rather delete these comments than correct them. The short Chinese marker on the flag 6 branch can stay as it is.

The same cleanup applies to the sibling adapters: PackageGridViewAdapter, RoomHonorAdapter, SongOrderListAdapter and RoomUserListAdapter. Their comments narrate getItem return values, paging counts, clamping and visibility, and they go too. No statement moves, so behaviour is identical. The check is that everything compiles and the rows render as before. No new test is needed.